The FlexRay frame triggering grid and the related job grids crash with a NullPointerException when an FrSM cluster refers to an FrIf cluster but its com network handle reference is not set. They should show no input for that case instead of failing.

Right now the grid part collects the FrSM referrers of the FrIf cluster, maps each through getRefPrmTargetContainer with FRSM_COM_MNETWORK_HANDLE_REF_DEFREF, and then calls findFirst. getRefPrmTargetContainer probably returns null when the reference is unset. Stream.findFirst throws a NullPointerException if the element it picks is null, so an unset reference breaks the grid before the isPresent check can handle it. The intended result is already there: when optionalComCluster is empty, the grid gets no input.

The fix is to take findFirst on the referrers first and then apply the mapping through Optional.map, which turns a null result into an empty Optional. I don't want filter(Objects::nonNull), because it would quietly fall through to a second referrer and change which cluster is used. With no referrers the result is still empty. The Tx and Rx job adapters and FlexRayJobsNode use the same pattern, so they get the same fix. The reverse-input nodes should return null instead of calling Optional.get. A test should set up an FrSM referrer with no handle reference and check that there is no input and no exception.